The shared AppState class stores the preloaded per-app permission entries, and several counts, under names that have nothing to do with what they hold. The entry list is called "listeners", and the counts sit in fields named like view or sort settings. Every screen that reads them, including the high-risk app list, is hard to follow and easy to misuse. These fields should be renamed to say what they hold, with no change in what any screen shows.

The background task in the high-risk screen walks AppState.listeners. It keeps an entry only when its groupName matches Contacts, SMS, Telephone or Storage, ignoring case, and its isUserApp is false. Each appLabel goes into highRiskPackageNames only once. The class comment also names AppState.listeners. The list is not a set of listeners: Preloader fills it with permission entries. So I am renaming the field to appPermissions. In this file that means every access in the loop plus the comment. The filter, the ignore-case comparison and the de-duplication stay exactly as they are.

I could leave the old field as an alias, or put an accessor in front of it. That would keep two names for one list and hide the misnaming rather than fix it. A plain rename keeps one source of truth. Because the compiler flags every stale reference, the rename has to land in the same change wherever the field is read or written. That includes Preloader, HomeActivity, LowRiskyAppActivity, the per-permission list screen and LaunchTest. The misnamed counts get the same treatment: viewMode and selectedPosition become userAppCount and systemAppCount, and sortMode and totalCount become highRiskCount and lowRiskCount. Tests should confirm that the preloaded counts read through the new names keep the values LaunchTest expects. They should also check that the high-risk list still holds the same labels, each listed once.